The big-file send path in FileUploader2 no longer lines up with the rest of the app. It still refers to the IM manager's old upload-manager and local-user fields, the old chat-append helper and the upload callback's old failure method. It also imports the toast type with a `$` name that Java source cannot use. As a result the file does not build, and large-file sending is stuck. The wanted outcome is that it builds against the current names and behaves exactly as before: duplicate-upload toast, outgoing message, chunked upload and the failure reports with the restart prompt.

Today, before anything else, the method looks up the IM manager's upload component and asks ensureTask(fileMd5) whether an upload with the same MD5 already exists. This happens only when the send is not a forward. If one does, it logs, shows a "file_duplicate_sending" toast of type INFO, and returns before any message is built. For send types 0, 1 and 2 it builds the outgoing file message and appends it to the chat. Forwards skip the upload. Everything else gets a BigFileUploadCallback. The code then checks the duplicate again, checks that filePath, name and fileMd5 are non-null, and checks for a local user before it starts ChunkedUploadTask2. Each failure branch reports a failure through the callback with -1 for the error code, chunk and chunk count. When the upload component itself is missing, the code also shows the "file_upload_failed_restart" dialog.

The problem is naming, not logic. The import `WidgetUtils$ToastType` cannot be written in Java source, because a nested type is reached as WidgetUtils.ToastType. The code also refers to members that have moved. The upload component is now the manager's threadManager, of type TaskScheduler, not uploadManager of type ChannelConfig. The local user is now currentUser. The new BigFileUploadCallback implements ConfigCallback and exposes onError(errorCode, chunk, chunks, fileName, fileMd5, filePath), with no notifyFailed. The message append goes through MessageDispatcher.dispatch instead of ChatNotifier.appendMessage. Other files are moving the same way. UploadCallbackHandler reads imManager.currentUser and imManager.threadManager.listener. GroupInviteFlutterActivity reads currentUser. ShortVideoSender shows its toasts and dialogs through ImageUtils, which is what this file already uses.

So I'll point this file at the current names and leave its structure alone. Renaming is better than keeping aliases or shims on the IM manager for the old fields. Two names for the same upload scheduler would only invite drift, and the other callers are already moving to threadManager and currentUser. I also won't take this chance to merge the three identical sendType branches or the two duplicate checks. Both are odd, but changing them would change behaviour, and this work is only about getting the file to build against what exists.

Some details need care while renaming. The early duplicate check must still return before any message is created, so the toast stays the only effect there. The second check must still report through the callback. BigFileUploadCallback.onError sets the secondary send status to 4 and the send status to 2, then notifies the threadManager listener. That is how the chat screen learns of the failure, so all four failure paths must call it with the same arguments as before. When threadManager is null, notifying the listener simply does nothing, because the callback checks for a null scheduler. The restart dialog is still shown in that case. The null checks on filePath, name and fileMd5 have to stay ahead of building the upload task.

Some other code still needs a look. I have to confirm that TaskScheduler provides ensureTask(String) returning a boolean, and that ChunkedUploadTask2's constructor now takes a TaskScheduler where it used to take a ChannelConfig. I also have to confirm that MessageDispatcher.dispatch accepts (Context, int, String, Message). Then I should search for remaining uses of uploadManager, localUser, notifyFailed and ChatNotifier.appendMessage in the files not yet touched.

A test should pin down four things. First, a duplicate MD5 on a non-forward send shows the toast and creates no message. Second, a duplicate found at the second check leaves the message with secondary status 4 and send status 2. Third, a missing current user fails the same way without starting an upload. Fourth, a null threadManager both fails the message and shows the restart dialog.